The QR code reader doesn't build against the ZXing library. It calls methods on `BinaryBitmap` and `BitMatrix` by short, unclear names such as `a()`, `h()`, `f()`, `i()`, `g()`, `e()` and `j()`. None of these exist on the library's public classes. Its `decode` method also doesn't declare every checked exception that the underlying decoder can throw.

The reader should compile and behave as intended, using the library's real API. Both the pure-barcode path and the detector path should keep working, and callers should see every failure the decoder can report. Until this is fixed, QR scanning can't be built at all.

`QrCodeReader.decode` branches on the `PURE_BARCODE` hint. If the hint is present, it pulls the black matrix from the image and crops it with `extractPureBarcode`, reporting no finder points. If it is absent, it runs `Detector` and takes the detector's bits and points. Both branches get the matrix through `image.a()`. Inside the helpers, the code asks the matrix for its corners, its dimensions and individual pixels, and sets bits on the output, all through single-letter names. Those names don't resolve on ZXing's `BinaryBitmap` or `BitMatrix`, so the class fails to compile.

I can recover the intended meaning from how each call is used:
- `a()` supplies the matrix for both the detector and the cropper, so it is `getBlackMatrix()`.
- `h()` fills `leftTopBlack`, so it is `getTopLeftOnBit()`, and `f()` fills `rightBottomBlack`, so it is `getBottomRightOnBit()`.
- `i()` bounds `right` and serves as `maxX`, so it is `getWidth()`, and `g()` serves as `maxY`, so it is `getHeight()`.
- `e(x, y)` is tested as a boolean pixel, so it is `get`, and `j(x, y)` marks an output module, so it is `set`.

I'll rename each call to its public equivalent and leave the logic alone. I won't wrap or reimplement these operations. The surrounding algorithm already expects exactly these library semantics, and a shim would only hide the mismatch.

Once the calls are real, the compiler will also check the exception contract. ZXing's QR `Decoder.decode` declares `ChecksumException` alongside `FormatException`. Our `decode` currently declares only `FormatException` and `NotFoundException`, so I'll add `ChecksumException` to its throws clause and import it. I won't catch it and rethrow it as a `FormatException`. A checksum failure is a distinct, meaningful signal, and callers should be free to treat it differently. Every caller of `QrCodeReader.decode` then needs a look, to make sure it handles or declares the new exception.

The edge cases stay as they are. A null from either corner lookup still throws `NotFoundException`. The square-assumption fallback still aborts when `right >= getWidth()`. The transition-counting loop in `calculateModuleSize` still stops at the width and height bounds. The same kind of unresolved call appears in the dialog fragments, on `BottomSheetBehavior`, `ContextCompat`, `CoordinatorLayout.LayoutParams` and `ButterKnife`, so those get the same treatment alongside this file.

A test should decode a clean, unrotated QR image with `PURE_BARCODE` set and check both the text and the empty points array. It should decode a photographed-style image without the hint and check that points come back. A blank image should produce `NotFoundException`. An image whose modules are corrupted past error correction should surface `ChecksumException` from `decode` rather than some other type.